When an AspectRatioImageView with a parentId and a non-default ratio sits in a window where no ancestor has that id, measuring it crashes. The ancestor walk runs past the top view. It should instead behave as documented: no match means no cap, and the view measures by its ratio.

In onMeasure, when parentId is set and widthRatio or heightRatio is not 1.0, the code casts getParent() to View and keeps casting each parent's getParent() while it looks for a matching id. That works for a detached view or a tree that contains the id. Once the view is attached to a window, though, the topmost view's parent is a ViewParent that is not a View, probably the view root. If nothing matches, the cast throws a ClassCastException instead of ending the walk. I'll check each parent with instanceof View and use null when it fails. That should end the loop the same way running off a detached tree does, though I still need to confirm the loop condition. The first getParent() needs the same guard, because the view itself could be a window's root.

I prefer this to catching the exception or stopping at getRootView(), because it keeps the existing null-terminated walk and keeps the "no match, no cap" rule in one place. The test should add the view to a real activity's content view, give it a parentId that no view in that window carries, and measure it at exactly 300 wide with a widthRatio of 0.5. It should assert a height of 150 and no crash.